When the NFC main activity is closed while the tagging dialog is still up, the dialog's countdown timer keeps running after the activity is gone. It keeps queuing ticks for a dialog nobody can see and holds the finished activity in memory. Ending the activity should take the tagging dialog and its countdown with it. No stray ticks should arrive afterwards, and a test should prove it.

Right now NFCMainActivity's pause path calls taggingDialog.isShowing() and throws the result away, so pausing the activity does nothing to the countdown. The activity also has no onDestroy. If it is destroyed with the tagging dialog open, nothing dismisses the dialog. CountdownHelpDialog's timer keeps firing and posting messages to countdownHandler. The fix has three parts. In onPause, the ignored isShowing() check becomes a real check that pauses the countdown, which the existing resume path already restarts. A new onDestroy dismisses a non-null taggingDialog. The dialog overrides onStop to cancel its timer. Cancelling in the dialog's own onStop, rather than from the activity, covers every way the dialog goes away: dismiss(), and cancel(), which also goes through dismiss. Any other caller that closes the dialog then also stops the thread.

For the test I need the ActivityController, not just the built activity. So I keep it in a field from setup and drive pause, stop and destroy. Pausing alone would pause the countdown through onPause, so the test then calls resumeCountdown() on purpose. If the timer were still alive, it would go back to posting ticks. After sleeping a little over a second, the test asserts that countdownHandler has no pending message with what 1. That assumes what 1 is the tick message, which I should check against the dialog's handler.